Several test classes each keep their own private helper for clicking a view by its displayed text, and the copies have drifted apart. They differ on hidden views, which match wins, whether a missing text fails, and which view receives the click. I want one shared behaviour in AppServer so every test clicks text the same way.

AccountTest's copy walks the whole view tree and calls performClick on every TextView whose text matches. It ignores visibility, never climbs to a parent that actually has a click listener, and stays silent when nothing matches. RecordsTest and FindTest only search visible views, take the last match, assert it exists, and climb parents while there is no listener. IdentifyTest's `click` takes the first match, ignores visibility, and climbs without checking that the parent is a View. One shared helper, probably modelled on the RecordsTest and FindTest version, removes these silent differences.

In AccountTest I drop the private copy and statically import the shared one. Its callers now get a single click instead of clicks on every match, and they fail loudly if the text is absent or hidden. I need to check that each Account dialog still resolves to the intended view. IdentifyTest's `click` callers move to the shared name. FindTest's fixture method `find(me, …)` would clash with an imported `find`, so it becomes `addFind`. The existing tests, AccountTest's dialog flows especially, should still pass unchanged.